The navigation item composables still refer to the Compose runtime through opaque types and methods: n_2 and r_2 for the composer, D() and R() for the skip path. The other navigation files are moving to the real Compose runtime API. This file should do the same, so the skip-or-render logic reads clearly and stays the same in its behaviour.

In NavItemContent.invoke, both branches cast the composer argument to n_2, then to r_2. When the low two bits of the changed flags equal 2 and D() returns true, the code calls R() and emits nothing. Otherwise, kind 0 renders the item through the composer with the nav item's label, and the default kind calls g5.b with this.item.label. The NavContent sibling already uses Composer.getSkipping() and skipToGroupEnd() in exactly that position, so D() and R() clearly map to those. I'll replace the N.n_2 and N.r_2 imports with androidx.compose.runtime.Composer and use the public names. That removes the second cast entirely, since composerImpl is now just the same Composer.

I keep the odd local composerImpl rather than folding it into composer. That way the condition structure stays identical to NavContent, and the short-circuit order is unchanged: getSkipping() is only called when the flags match. The call into g5.b and the K and W2 imports stay as they are, since renaming those belongs to other files and still needs a look. A test should drive both kinds with changed flags of 2 while skipping, and check that nothing is emitted and the group is skipped. For any other flags, the label text should appear.